The consult button on the old fines form (MultasAntigoActivity) leads nowhere: entering a plate and RENAVAM and tapping it never reaches a result screen. It should check the plate halves and the RENAVAM, then send the user to the right result for the chosen state. SP should get its list of fines in TableActivity. MS should get its page in DetalhesWebActivity. MA, AM, DF, MT, MG, PB and PR should get their answer in DetalhesActivity. Every other state should simply open its DETRAN page. Without this the old form is a dead end for every state.

The shared click listener in yo routes on an int. It has cases for the IPVA info page (8), PlacaDetailsActivity's FIPE button (10) and VeicularActivity's consult (13), but nothing for the old fines form. A click with 9 probably falls to default and does nothing, so the form never produces a result. I'll add case 9 and a consultFines helper next to consultVehicle. Keeping the form's logic in this listener, like the other screens, is better than giving MultasAntigoActivity a listener of its own.

Validation reuses wl.O the way the other forms do. The plate prefix must pass with 3, the suffix with 4 and the RENAVAM with 9. If any check fails, the helper returns without doing anything. The plate is built from both halves and upper-cased, and the UF comes from activity.ufObject.uf.

Routing depends on the state. SP goes to TableActivity, whose adapter reads the JSON list, so its answer travels under "json". The seven JSON states go to DetalhesActivity, which builds pages such as the MG one from x47 and the PR one from c57. Everything else goes to DetalhesWebActivity. MS is the only state in that last group that needs a request; its answer goes under "url". For the remaining states, including the JSON ones, the answer key is "return".

For web states other than MS there is no request. I start the activity straight away with the DETRAN address from R.array.item_url_uf, indexed by States.valueOf(uf).ordinal(). Two things need a look here. The array order has to match the enum order. And a UF missing from States would throw, so the UF list on the form has to stay within the enum.

For every other state I show a ProgressDialog and post to MultasObject.build().data.url plus "/multas/" plus the UF, with the parameters from activity.buildConsultParams(uf). The callback dismisses the dialog first. If the body is null it shows the error_request alert through c6 and stops; otherwise it starts the prepared intent with the body under the chosen key. Each intent also carries the UF under Type.ID, plus "placa" and "renavam". The MG page needs the queried RENAVAM, and the SP list passes the plate on to each fine it opens.

MultasAntigoActivity has to expose platePrefix, plateSuffix, renavamField, ufObject and buildConsultParams, and its button has to use yo with 9. The SP adapter and the DetalhesActivity page builders come along in other files. Tests should pin down five things. Each of the three short fields blocks the consult when wl.O fails. SP lands in TableActivity with "json". MS lands in DetalhesWebActivity with "url" after a request. A state like MG lands in DetalhesActivity with "return". A plain web state opens its array URL without any request. A null body should show the error and start nothing.